The watermark action on the photo edit screen keeps its reusable "添加水印" dialog in a field named and typed as a crop state, CropState. That is confusing and, with the dialog's real type, inconsistent. The dialog should live in a clearly named field of the correct type, still built once and reused, with a fresh confirm listener set on every show.

Right now WatermarkDialogAction checks activity.cropState for null. On first use it assigns a new WatermarkDialog to that field. Then it sets a WatermarkConfirmListener and shows the dialog through cropState!!. In PhotoEditActivity, cropState is declared as CropState?, so storing a WatermarkDialog there doesn't match the declared type, and the name misleads anyone reading it. I'm replacing that field on the activity with a watermarkDialog property typed WatermarkDialog?. The action then reads and writes watermarkDialog in place of cropState.

I'm keeping the lazy build-once-and-reuse behaviour. That way the dialog keeps whatever state it already holds. The listener is still reset on every invoke, so each confirm is bound to the current activity. The activity also needs the WatermarkDialog import, and the CropState import goes away. Any other code that touches cropState probably needs a look too. A test should check two things: repeated invokes reuse the same dialog instance, and each show installs a new confirm listener.